The launcher's screen dump only walks the Android view tree from the window's decor view. Activities that render their content through the activityhost layer print little or nothing useful. The dump should show those screens' visible labels and mark which elements are clickable, so the output stays useful for them too.

Right now `print(Activity)` writes a header with the simple class name. It then always recurses through `getWindow().getDecorView()` with the existing `print(View, String)` walker. For activities whose UI lives in an activityhost `ContentHost`, the real content is probably not expressed as ordinary views, so the dump misses it. I'll ask `ContentHost.of(activity)` first. When it returns a host, I walk `host.root()` as `RenderNode`s. When it returns null, I fall back to the decor view, so plain activities behave exactly as before.

I'm adding a separate overload rather than adapting nodes into views. For each node I print `text`, falling back to `description`. Nodes with neither label print nothing, but their children are still visited. When `onClick` is set, I wrap the label as `[kind label]`. The indent is passed through unchanged and never grows with depth. A test should pin the bracketed form, label-less nodes, and the null-host fallback.